The hand-written data binding classes for the settings, add-product, product-prices and home fragments each carry the same block of do-nothing ViewDataBinding overrides. They also repeat the same constructor call, a root field, a typed getRoot, and the same explanatory comment. None of these layouts declares variables, so this code is pure boilerplate, copied four times and easy to let drift. I want it kept in one place, so each fragment binding holds only its views and a new screen's binding doesn't mean pasting the block again.

Right now FragmentSettingsBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, casts the root to ScrollView and keeps it in a private field, looks up each view with findViewById, and calls setRootTag(root) so DataBindingUtil.getBinding can find it again. It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops, and getRoot to return the ScrollView. The add-product binding has the same shape with a ScrollView root. The product-prices and home bindings differ only by a LinearLayout root and their view fields.

I'll add an abstract base in the databinding package that passes 0 to ViewDataBinding and holds the five no-op overrides, plus the doc text about DataBinderMapperImpl and setRootTag. Each binding then extends it, calls super(bindingComponent, root), finds its views and still calls setRootTag itself. That call has to stay in the subclass, after the fields are assigned, not in the base constructor.

I'm also dropping the root field and the typed getRoot override rather than making the base generic over the root type. None of these bindings uses the root as anything more than a View, and the inherited getRoot returns the same view. It also removes the cast of the root in each constructor. Any caller that relied on getRoot returning ScrollView or LinearLayout directly would stop compiling, so I still need to check the fragments. DataBinderMapperImpl keeps calling the same public constructors, so it shouldn't need changes. A test should inflate each fragment layout through DataBindingUtil and check three things: the view fields are non-null, getRoot is the inflated root, and DataBindingUtil.getBinding(root) returns the same binding instance.